The property creation tests in PropertyCreateJobsTest repeat the same steps in many places. Almost every form test copies a loop that idles the main looper until the form's field list has laid out more than a given number of rows. Two commercial tests each copy a long sequence: open the tower, wait for its unit page to list the new unit, collapse the header, check the row's title and floor, take a picture, then open the unit's detail. Those copies should collapse into one place each, so a change to how these waits or checks work is made once and the tests read as what they check.

Right now each form test, including the ones for AddPropertyForComMulActivity, CreatePhaseActivity, CreateTowerActivity, CreateHouseActivity, CreateUnitActivity, CreateCommercialTowerActivity and the two CreateCommercialUnitActivity screens, has its own copy of an AppHarness.until block. Each block idles the main looper for 20 milliseconds per pass and waits until the RecyclerView's childCount is greater than some number. Most use 3. The two commercial unit forms use 1. The only other difference is that one block is labelled "its fields drawn" instead of "the fields drawn". None of these copies do anything different, so they are pure duplication.

The tower-and-unit path is duplicated more heavily. There is already a private helper, towerUnits, that opens PropertyCommercialTowerDetailActivity by id and waits for the unit fragment to list exactly the named unit. It returns the screen and the fragment as a pair. Both callers then do the same things with that pair. They collapse alTowerDetail without animation and idle the looper for one second. They look up recycler_view_main and assert two rows on screen: the "floor,name" title and the "Physical Floor:n" line. They take a picture, click the first row through the adapter's item click listener, and wait for PropertyCommercialUnitDetailActivity to show that title. Only the unit name, title, floor text, picture name and the detail wait's label vary between the callers.

I'll add a small private helper that takes the RecyclerView and the count and runs the same wait. I'll keep it as "greater than count" so every caller passes exactly the threshold it uses today, 3 or 1, and no wait becomes stricter or looser. The "its fields drawn" label becomes "the fields drawn". That only shows up if the wait times out, which is acceptable.

For the tower path I'll grow towerUnits into a helper that goes all the way to the opened detail activity and returns it. It takes the tower id, the unit name to wait for, the title and floor texts to assert, and the picture name. I considered keeping the pair-returning helper and adding a second one for the screen-level steps. But no caller uses the pair for anything else, so returning the detail activity is simpler. Callers keep what is specific to them. The commercial-unit-saved test still takes its "propcreate-commercial-merged-unit-detail" picture. The tower-units test still asserts "Linked Office Space Tower:" reads "North Wing" and takes its detail picture. The merged-unit test's wait label changes from "the merged unit shown" to "the unit shown", and it still compares the detail's name against the same "G/F,G01-02" title. I'll document the combined helper, because it now hides several assertions and a picture, and someone reading a test should know those happen inside it.

I need to be careful to keep the order of operations the same. The header must be collapsed and the looper idled before the row assertions, or rows may be off screen. The picture must come before the click, so the saved image still shows the list and not the detail. The adapter click must use position 0, which only holds because the wait requires the list to be exactly the single named unit. Pictures keep their existing names, so any stored images still line up.

Nothing here changes production code, so the tests should keep passing with the same screenshots. That is the check: every test in the class runs green and writes the same picture files. If a helper got a threshold or an order wrong, a missing row or an early click would show it.